In getRoleActions, a null-initialised temporary holds the looked-up role action table just so it can be returned on the next line. The throwaway variable clutters an already very long method. The cleanup should remove that noise without changing which table is returned for any role type.

Right now getRoleActions declares tempActionInfo as null, builds the roleAttackActionInfo literal, assigns roleAttackActionInfo[roleType] to the temporary and returns it. The temporary adds nothing: there is no branch, no fallback, no later use. Returning the indexed element directly reads better. The table is still built fresh on every call, as the doc comment promises, so the caller still owns the result.

Edge cases stay as they are. A roleType outside the table's range, including a negative byte, still throws the same array index exception at the same indexing step. I am not adding bounds checks here, because this is only a cleanup. No callers need to change, since the signature and return value are the same. A test should only confirm that each valid roleType returns the same nested array contents as before. The same inlining suits a similar single-use temporary in GameAI's boss-attack chance check.